The task screen's Dagger component still only accepts and injects a `TaskContract.View`. The task fragment and its presenter now need to work against the second view contract of `TaskContract`. Until the component is built around that type, the fragment cannot hand itself to the builder as that contract, and the presenter cannot receive it by injection. Several other screens (profit, select-level, ad reward video) need the same move to their contracts' second view type. Their generated components must stay consistent with their declared builder interfaces so the project compiles.

At present `DaggerTaskComponent` binds a `TaskContract.View` instance. The builder's `view(...)` method takes that type and stores it. `build()` checks it with `checkBuilderRequirement` against `TaskContract.View.class`. The constructor then passes it through `initialize`, which wraps it with `InstanceFactory.create` into `viewProvider`. `build()` creates a fresh `FragmentModule` each time and hands it to the constructor together with the `AppComponent` and the view. That part does not depend on the view type. The need comes from the `TaskComponent.Builder` interface, whose `@BindsInstance view` method now takes `TaskContract.View2`. The generated class implements that builder, so its override and everything downstream have to match.

I am changing the type everywhere the view travels: the provider's type parameter, the builder field and its `view` method, the constructor and `initialize` parameters, and the class literal passed to `checkBuilderRequirement`. I don't want to keep the old type anywhere and cast, or bind both types. That would leave a binding no consumer needs, and a mismatched `@Override` would not compile. The same mechanical retyping applies to `DaggerProfitComponent` (`ExchangeContract.View2`), `DaggerSelectLevelComponent` (`HomeContract.View2`) and `DaggerAdRewardVideoComponent` (`AdRewardContract.View2`), along with their builder interfaces.

Some things still need a look. Presenters or modules that inject the view probably have to request the new type, or the graph will have a missing binding. Each fragment has to implement the new contract. Whether the old `View` type still has users elsewhere is not settled. A test should build each component with a stub of the new view type and confirm that injection yields a presenter holding that same instance. It should also confirm that `build()` without a view fails on the requirement check.